The avatars tab's content state has no room for the promo banner from remote config. It also cannot track which result packs the user has already viewed or which styles are picked in style mode. The results screen and banner need these to render, so the state has to carry them.

Today AvatarContent holds the styles, result packs, progress and failed items, available credits and an optional modelSelect picker. ResultsContent already reads viewState.banner and viewState.hiddenPackIds. BannerState now carries the selected styles and a style-mode flag, so the single content state is where these have to live. I'm adding four fields: banner, typed as the serializable AvatarBanner decoded from `android_avatars_main_banner`; hiddenPackIds as a set of ids; selectedStyles as a set of style ids; and a styleMode boolean. I'm putting them in the one data class rather than a separate banner state, so copy() keeps everything consistent.

Each new field gets a default: an empty AvatarBanner, empty sets, and false. That keeps existing constructor calls compiling, such as the positional one in toContentState, which passes banner by name. A missing or malformed config then falls back to a blank banner. A test should check that a freshly built AvatarContent has empty selections and style mode off. It should also check that copy() in toContentState keeps hiddenPackIds and selectedStyles while replacing the banner.